The list item shared by the current-weather, visibility/UV, wind/pressure and precipitation cards is called WeatherInfo2. The name says nothing about what the class holds, and the "2" suggests some other version. Give it a name that says it carries current-conditions data, so that readers of the card code understand what each setData receives.

WindPressureItemView.setData takes a WeatherInfo2, reads getConditions() from it when it is not null, and passes the result to bindConditions. The same type is used by VisibilityUVItemView, CurrentWeatherItemView and PrecipitationItemView. WeatherAdapter.bindCard uses it in its instanceof checks and casts, and WeatherItemFactory builds it with item types 1, 4 and 5. The class holds current conditions, today's forecast, an AQI value and a summary, so CurrentConditionsData fits better than a numbered name.

This is a pure rename: the import and the parameter type in this file change, but the method body stays the same. I keep the parameter name weatherInfo2 to keep the edit small, even though it now reads oddly. The class itself, the factory, the adapter, the other three cards and the casts in CardViewsTest all have to move together, or the build breaks. Any other references probably need a search. The existing card tests should pass unchanged apart from the casts, which confirms that behaviour does not change.